In imperial mode, the height picker on the profile screen and on the sign-up form only offers whole feet. A height like 175 cm cannot be shown or chosen closely, and confirming the picker without touching it truncates the stored value to a whole number of feet. Imperial users need inch-level precision, and a height they don't change should stay the same.

Today editHeight in ProfileFragment converts the 50–300 cm bounds to feet with a truncating cast. It sets the selected offset to the truncated feet of the current height minus that minimum, and labels the wheel "ft". On confirm it casts ftToCm of the picked whole-feet value back to int. So every imperial height collapses to a multiple of roughly 30 cm. This lossy round trip is the bug. The same pattern sits in showHeightPicker in RegisterFragment, so both need fixing together.

I want the wheel to run in whole inches, cmToFt times 12, with the bounds still truncated to int. For the initial selection I round to the nearest inch rather than truncating. On confirm I convert inches back to feet (value / 12F) and round ftToCm to the nearest cm. Truncating on the way back would turn 173 cm into 172. A separate feet-plus-inches wheel might read more naturally, but pickNumber takes a single start, end, step and selected offset, so one inch wheel fits it directly. UnitUtils needs an IN unit type labelled "in". The pickNumber parameters should be renamed to start, end, step, selected to match how callers already use them. A test should open the sign-up form in mile mode, confirm the picker untouched, and check that 175 cm comes back unchanged.